The main-module UI tests press buttons and list rows by calling performClick() directly on the view. That fires the click listener even when the view is hidden, covered, zero-sized or outside the laid-out window. So a test can pass while a real user could not reach the control at all. The tests should press controls the way a finger would, at the spot where the view is actually drawn on screen. A control that is not visible and hit-testable there should fail the test. The room detail, remark editing and payment collect tests need this, and so do the other main-module screen tests.

Today RoomDetailTest opens the house holder row, the collect button (tv_receive), the remark edit button (tv_edit) and the title bar's right-hand text (tvRightText) by calling performClick() on each view. That call goes straight to the OnClickListener. It skips visibility, layout bounds, overlapping siblings and the touch dispatch path through the window. The tests check that the right activity starts or the right request goes out, but they never check that the control can be tapped. ProfileCompletionTest shows the gap: it has to measure and lay out the RecyclerView by hand at 1080 by 1920 before it can click a row.

I want one shared helper on MainTestBase, which all these test classes extend. It would take a view, find where it sits on screen, and send a touch down and up at its centre through the window's decor view. That way hit-testing picks the target, the same as for a user. I prefer this to adding visibility asserts next to each performClick(), because asserts still skip dispatch and overlap. It also beats Espresso-style matchers, which these Robolectric tests do not use. Putting it in the base class means every test gets the same behaviour through one call.

Edge cases: the view may not have been laid out yet, so the helper probably has to make sure layout has happened first. That would let the manual measure and layout in ProfileCompletionTest go away. If the view's centre is covered, the tap should land on what covers it, and the test will then fail, which is what I want. In a dialog such as the payment QR sheet or the update offer, the tap must go to that dialog's own window and not to the activity. The negative remark test, where saving an empty remark sends nothing, must still find no request sent after a real tap.

The same swap is needed in MessageCentreTest, ClientInfoTest, ProfileCompletionTest, StartupTest and RoomsTest. Tapping for real may also expose test-data coupling. In MessageCentreTest, readAllEmptiesTheUnreadList probably needs its own account with its own unread message, so it does not depend on another test marking 5201 as read.